The sync helper class has renamed its public methods, so this holdings list page no longer compiles: it still calls the old names for the unsynced-account lookup and the onboarding guide check. The page should build against the current helper API. Screenshots should still hide the unsynced-account view and restore it afterwards, and the guide should still show for index 2.

Today the page calls ChiCangSyncManagerUtil.getNotSyncAccounts() twice around the screenshot. Before capture, a non-empty list sets the not-synced account view to INVISIBLE, and afterwards it is set back to VISIBLE. On setup, needShowGuide(2) decides whether to create and schedule a ChiCangGuideView. The helper's methods have been renamed throughout the project: getCustId, isSyncChiCang, formatAmount, getYYBInfo and others. Callers elsewhere are being moved over, so this page has to move too. I switch the two account-list calls to getSyncedAccounts() and the guide check to shouldShowYindaoTip(2), keeping the size() > 0 checks and the argument 2 as they are.

I am only renaming call sites, not restructuring the screenshot flow. Both calls use the same method, so the hide and restore conditions stay symmetric. Still, "synced" reads as the opposite of the not-synced view it controls. I need to check in the helper that getSyncedAccounts returns the list that view represents, not the synced ones. A test should capture a screenshot with and without such accounts. It should assert the view's visibility before and after capture, and that the guide appears only when the helper says it should.